The text-element classes keep their size in fields called x and y and their drawing colour in a field called padding. Across the menu code this reads as position and spacing, and it already misleads: layout sums getY() to get heights. I want these members named for what they hold, width, height and colour, so measuring, drawing and highlighting menu items are readable and do not invite mistakes.

In CursorLabel the constructor stores font.stringWidth(text) in x. FontElement stores the font height in y and keeps the colour argument, oddly named filler, in padding. draw() then sets the colour from padding and uses this.x and this.y to offset the cursor for right, centre, bottom and vertical-centre anchors and to size the filled cursor box. It takes parameters named x and y that shadow those fields, so only the this. prefix tells size and position apart. Dropping a this. by mistake would silently use the draw position instead. Renaming the fields to width and height, and padding to color, removes that trap, and the cursor and anchor arithmetic stays exactly as it is.

The base class has to move too: FontElement gets color, setColor and height, and Entity probably needs width and height fields with getWidth/getHeight, which still needs a look. MultiLineLabel and TextEntry need the same rename, and TextEntry's constructor should pass color and blinkLength, not x and y. MenuScreen's layout, scrolling and highlightItem/dimItem move to the new accessors. A test should check that width and height match the font's measurements, that the cursor rectangle lands in the same place for each anchor, and that highlighting still changes the drawn colour.